The service classes in the http package refer to their reactive types and Retrofit calls through short, unclear names such as g_2, h_2, .s(...) and retrofit.d(...). Nobody reading AssetsService can easily tell what it returns or how the token refresh chains into the assets request. This makes the networking layer hard to review and risky to change. The wanted outcome is that these services use the ordinary RxJava 2 and Retrofit 2 types and method names, with exactly the same behaviour as today.

Today AssetsService builds its api field from the inherited retrofit instance through d(AssetsApi.class). getAssetResponse logs "getAssetResponse" with the context's class name as the tag. In one branch it fetches an access token, using the device ID and client ID stored for the customer, and chains the result into getAssetsAfterToken through .s(...). In the other branch it calls api.getAssets directly. The branch condition is probably the same token-expiry check the sibling services use, but I still need to look. getAssetsAfterToken ignores the token response and returns the same api.getAssets request. So g_2 is Observable, h_2 is ObservableSource, .s is flatMap and d is create, and I will rename them to those.

I am choosing flatMap over concatMap or switchMap because flatMap is the operator .s stands for; all three take a function returning ObservableSource. Any of these gives the same result for a token call that emits once, but a different operator would silently change meaning if that ever stopped being true.

The api field has to stay an instance field initialised after the base constructor, as its comment says. A static initialiser would see a null retrofit. I leave the context null-requirement and the log call alone.

This only compiles if AccessTokenApiService.getAccessToken and AssetsApi.getAssets also declare Observable. I still need to check those, along with callers of getAssetResponse and the other services being converted alongside this one.

A test should pin two cases. With an expired token, the token request goes out first and then getAssets is called with the same customerIdentifier. With a valid token, only getAssets is called.